AuthEbsActivity is not wired into the verification presentation component, so its base-activity dependencies (app interactor, navigator holder, permission manager, volume-down listener) are never injected by this graph. The activity needs these fields populated before the EBS authentication screens it hosts can run correctly.

VerificationPresentComponent is a Dagger subcomponent built on VerificationPresentModule. Today it has inject methods for the EBS fragments such as StartEbsFragment and BioRecordEbsFragment, but none for the activity that hosts them. AuthEbsActivity extends the core BaseActivity, which has member-injected fields for appInteractor, navigatorHolder, permissionManager and volumeDownPressedListener. Without an entry point, nothing in this graph fills those fields. I add an inject overload for AuthEbsActivity next to the fragment ones. The generated code then calls BaseActivity_MembersInjector with bindings exposed by the parent appComponent. This keeps the activity in the same scope as its fragments instead of creating a separate component just for one screen.

The activity probably also needs to call the new inject method early in onCreate, before super touches the navigator holder. I still need to check where the subcomponent instance is obtained at that point. A test should confirm that, after the activity is created, all four base fields are non-null.